The view injector for LandingPageOptimizeActivity looks up its three cards by bare integer resource ids. These numbers are unreadable, and they stop matching the layout as soon as the generated ids shift. That can silently bind the wrong view or make injection fail. The lookups should refer to the app's named R.id resources instead.

Today inject calls findRequiredView three times, with the literals 2131361981, 2131361986 and 2131361972. It then hands each view to InjectUtils.setMember by field name, for mOptimizeAnimationCard, mResult and mAdvertisementCard. Nothing ties those numbers to the layout except the numbers themselves. The sibling injectors for the traffic-adjust activity, AdvertisementCard and TrafficPackageCard share some of these values. So I am moving all of them to symbolic ids together. I import com.drarino.max.R and use R.id.optimize_animation_card_00bd, R.id.result_00c2 and R.id.advertisement_card_00b4. The suffixes are odd, but they are the names these ids carry in R, so I keep them as they are rather than invent new ones.

I keep the setMember field strings, the null checks and the reset behaviour unchanged. Only the id source changes. I still need to check that R defines these three ids, and that they resolve to the values they replace. Otherwise the "required view" lookups would begin failing at runtime. A test should inflate the activity's layout and assert that all three fields are non-null after injection, and null after reset.